The main activity reads poorly because many of the fields and methods it uses on the renderer, the game scene and the settings classes are named for something other than what they do. The renderer's pending Play Games request code is called a network state. The sound and music switches look like panel availability flags, and the best score and best time look like a level and an hour. The background music player looks like an ad banner. The names should say what the values and calls really are. Behaviour, saved preference keys and saved-state keys must stay exactly as they are.

Here is what the activity does today. `renderer.networkState` holds a small request code. 3 means show achievements, 1 means show leaderboards, 2 means submit the saved score, and 0 means nothing is pending. The comments in `v(Bundle)` and where the saved state is restored already say this, and it is saved under "GooglePlayGamesStatus". The name suggests connectivity, though, and that hides the meaning. Other names are wrong in the same way. The condition in `onWindowFocusChanged`, `onResume` and `onActivityResult` checks `game.adBanner.isShowing()` and calls `game.onDestroy()`, and in `onWindowFocusChanged` and `onActivityResult` then `setBannerVisibility(adBanner.bannerHeight)`. What it really does is restart the music when it is not playing and, in those two, resume it from the stored position. `onPause` calls `pauseAds()` while that same object is "showing".

The cause is misleading identifiers and nothing else. The preferences tell the same story. `BonusPanel.available` and `BannerPanel.available` drive button 3 and button 4 and the menu slots, and the tests tap the settings buttons and then expect both to be false. So they are the sound and music switches. `GameSettings.level` is written under "BestScore", and `hourMillis` is written under "BestTime" with a default of 3600000. `soundEnabled` is a flag that the tests clear when they skip the tutorial. `screen2` is the intro screen that back leaves for the main menu. I rename each one to what it is: `gamesRequest`, `introScreen`, `soundOn`, `musicOn`, `bestScore`, `bestTimeMillis`, `tutorialPending`, `musicPlayer`, `isPlaying`, `startMusic`, `playMusicFrom(savedPosition)`, `pauseMusic`, `releaseSounds`, `releaseMusic`, and `flushPendingAchievements` in place of `onSaveSettings`.

I could rewrite the comments and leave the names alone. But these fields are read in many places across the activity, the engine and the tests, and a comment at one site does not help at the others. I also could merge the three copies of the music-restart condition into a helper. I am not doing that. It would change structure, and the point here is only to make each name true. In the engine I also rename the state constants so their names match the screens they select, and the key constant becomes `MUSIC_POSITION_KEY`.

The main edge case is persisted data. Every preference key string and the "GooglePlayGamesStatus" bundle key must stay byte-for-byte the same, including the unreadable ones. Otherwise existing installs would lose their settings, best score and pending games request. Only the Java identifiers change, never the string values. The same applies to the engine's key constants: their values stay and only their names move. I also keep every call order as it is, for example `releaseSounds` before `releaseMusic` in `onDestroy`, and `startMusic` before `playMusicFrom`.

Everything else that refers to these members has to follow: `GameEngine`, `GameScene`, the panel classes, `GameSettings`, and the test classes `StateTest` and `PauseTest`. The compiler catches direct references. Lookups by string do not get caught. The test driver reads fields by name, as in `d.field("leaderboardShowing")`, and `Driver.resetStatics` probably resets statics reflectively. I still need to check that none of those strings name a renamed member. The tests also use `g.gridSize` and `g.levelIndex` as view width and height, so those get honest names too.

The tests should pin down that nothing moved. The sound and music switches, best score, best time and the tutorial flag should survive a reopen with the same values. A restored bundle with request code 1 should come back as 1 in `gamesRequest` with `leaderboardShowing` still true. Game over should still land on `gameOverScreen` in state 4. The existing assertions already cover these once they use the new names, and they should pass unchanged in substance.